Every network task class repeats the response type inside `new NetCarmenObjectTransformer<...>()`, even though the method's return type already fixes it. That repetition is noisy and can drift out of sync with the return type. Remove it across the task classes without changing behaviour.

In SettingSubTask, `getSubScreen` and `saveSubScreen` both pass an explicitly parameterized transformer to `compose`. The type argument, `SubSettingDTO` or `Boolean`, only restates the element type already given by the `Observable` return type. The same pattern appears in the barcode, device info, offline log, message and shop task classes. I'll switch all of them to the diamond operator. The compiler can then infer the type argument from the `compose` target, which is driven by the service call's result and the declared return.

One edge case matters. Where `compose` is immediately followed by `.map(new Func1<Boolean, String>...)`, inference has no return type to lean on. It has to come from the upstream observable's type. That probably still resolves, but it needs a compile check. Diamond on an anonymous class is not involved, because these are plain `new` expressions.

Behaviour should not change. The new settings test covers the route paths, so it should still pass once the build compiles on the project's Java level.